When getBasicCodeList or getBasicData runs from more than one place at once, a request can end up executing another caller's call, or one that has already run. Each caller should always get the response to its own request. Also, when getBasicData fails, callers get an empty BasicCode that looks like real data. A failure should be clearly told apart from a successful result.

Both methods store the new Retrofit call in a static field (mBasicCodeListCall or mBasicCodeCall). The lambda sent to the executor then reads that field again when it runs. Since the field is shared, a second call to the same method can overwrite it before the first worker thread reaches execute(). The first request then runs the second caller's call, and the second worker tries to execute a Call that has already run, which Retrofit rejects. The fix is to capture the call in a final local variable and have the lambda execute that local. I still assign the field, because something else probably uses it, likely for cancellation, and I don't want to change that behaviour here. Making the field volatile or adding locks would not help, because the race is about which call object the lambda sees, not about visibility.

Separately, in getBasicData the catch block around the future only prints the stack trace. It leaves result as the freshly constructed BasicCode, so callers cannot tell a failure from empty data. Setting result to null there fixes that, but callers of getBasicData need checking for null handling. Tests should fire two overlapping requests with different ids and assert that each gets its own body without an "already executed" error. Another test should assert that a failing getBasicData returns null.